On a company card in the business catalogue, the address line does not always show the address. When a branch's contacts list a phone number before the address, the tappable, underlined address line shows the phone number, so users see the wrong text where they expect the location. The address line should always show the branch's first address, whatever order the contacts come in. Tests should also confirm that a card without images does not show the image pager.

In CompanyDetailsFragment, when a branch entity has an Address contact, the address layout becomes visible and the text is set from companyEntity.getContacts().get(0). That is the first contact of any type. It only works when the server happens to send the address first. The click handler right next to it already uses getContacts(Contact.ContactType.Address).get(0) for the map reference. So the fix is to use that same typed lookup for the displayed text. The label and the map link then refer to the same contact. The isContains(Address) guard already ensures the filtered list has at least one element, so get(0) stays safe. Reordering contacts on the client or special-casing phones would be more work for no gain. Other places that index contacts by position probably deserve a look too.

For the test, I reorder the fixture company's contacts so the Phone entry comes before the Address. The existing card test only checks that the page text contains both strings somewhere, so it cannot catch this bug. The new test opens the card, lets it settle, and asserts that the R.id.address view's text equals "ул. Ленина, 1" exactly. I'm also adding a test that a card with no images does not show R.id.image_pager, which pins down that piece of card behaviour.